The inner Binding class of RecordTable exposes its column name through an accessor named getColumnName2, which breaks the usual getter naming convention and reads like a leftover. Anyone using a binding has to know about the odd "2" suffix. The accessor should follow the standard name for the columnName field, with its behaviour and every call inside the class kept the same.

Binding stores a columnName set in its constructor, and its getter getColumnName2 simply returns that field. In RecordTable the getter is used in a few places. The loop that unbinds every binding from a row and the loop that binds them to a row both call row.getChild(...) with it, and then unbind or bind using getCellType. The method that removes a single binding uses it twice: once to match the given columnName (with the cell type compared by identity), and once in the loop over rowIterator that detaches the binding from each row. Why the name carries a "2" is unclear. Nothing suggests a clash with another getColumnName in Binding that would force a distinct name, so I plan to rename it to getColumnName and update each caller. Adding a second accessor and keeping the old one would leave two names for the same thing.

This is a pure rename with no change in behaviour. Lookups, the identity check on cell type, and removing only the first matching binding all work as before. Binding looks like it is only used inside this class, but I still need to search the rest of the project for any outside caller of getColumnName2 before I drop it. A test should add bindings, bind and unbind rows, and remove a binding by column name and cell type. It should then confirm that the right row cells are bound or unbound and that the binding list shrinks by exactly one.